In DetailActivity, the two methods that schedule a delayed call (one taking the delay in seconds, one in minutes) both finish by sending the user to the home screen. They build that home-screen intent in a variable named `eventIntent`, but nothing about it concerns an event. A reader has to work out that it is a launcher intent. The name should say what the intent does. Behaviour must stay exactly the same. This is part of a wider pass over the project that replaces vague or unconventional local variable names with clear camelCase ones.

Both scheduling methods in DetailActivity follow the same steps. They set an RTC_WAKEUP alarm through `alarmManager.set` with a broadcast PendingIntent under request code 234324243. They show a Toast with the delay ("seconds" in the first method, "minutes" in the second). Then they build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and start it. The comment in the first method says this only goes to the home screen and does not finish the activity. The only problem is that this intent is called `eventIntent`. "Event" hints at a calendar entry or an app event, which hides what the intent really is.

I'll rename it to `homeIntent` in both methods. The name matches CATEGORY_HOME and the existing comment. I'll leave the logic as it is: pulling the three repeated lines into a shared helper would be a fair cleanup, but it goes beyond a naming pass and makes review harder. The alarm code, the PendingIntent flags with their API-level check, the request code and the Toast text all stay unchanged. The variable is local to each method, so nothing outside them can refer to it.

The same pass touches other classes, and those renames should use the same style. In MyBroadcastReceiver, `intent2` becomes `callIntent`. In AddNewPersonActivity, `idFromImageUri` becomes `documentId`, `column_index` becomes `columnIndex`, `intent_upload` becomes `uploadIntent`, and `newPersonCreator` becomes `newPerson`. Other files probably need a look for similar names. No test should need changes. A successful build and a quick manual check are enough: schedule a call in each mode, confirm the Toast text, confirm the app returns to the launcher, and confirm the alarm still fires.